Java screens that use a `when` over an enum, or that read a remembered value right after switching to another replace group, have no Java-callable entry point for either on this helper object. Both operations are needed so those screens can compile and compose correctly.

Today the StringUtils object only exposes static bridges such as the column node update that applies a measure policy and composition locals. Java callers that compile a `when` on an enum need an int table with one slot per entry. Some composable code also has to close the current replace group, open the next one keyed by an int, and read that group's remembered slot. Neither is reachable from Java through this object, so I'm adding two `@JvmStatic` members. createIndexArray just returns a fresh IntArray of the given size. rememberedInGroup delegates to ComposerOutlines.switchGroupAndRemember, the same way the existing column bridge forwards to ColumnNodeUpdates.

I'm keeping these as thin delegations rather than reimplementing the group switch inline. That keeps the start/end group bookkeeping in one place. Other helper objects are gaining similar bridges at the same time, for keyboard options, hashing, the theme accessor and padding. A test should pin down three things. The index array's length equals the requested size and every slot starts at zero. rememberedInGroup leaves the composer inside the newly opened group with the given key. It returns whatever that group has remembered, probably the composer's empty marker on first composition.